Two instrumented tests, the community post and the medical question screens, each repeat the same seven steps to pick a fresh picture in the album from a publish screen. Factor that flow out so both tests read clearly and any fix to it lands in one place.

Today the driver offers `picture()`, which drops a plain JPEG into DCIM/Camera so the app's pickers list it, plus `click` and `awaitShown`. Each test then spells out the album walk itself: `post_add_pic`, wait for "Camera(1)", open it, wait for "checkbox", tick it, `album_finish`. CommunityJobsTest and MedicalToolsTest carry identical copies. If the album's ids or folder label change, both copies break. There may be more copies elsewhere in the suite that still need a look.

I'm putting a `pickPicture()` on the driver, next to `picture()`, that runs the whole sequence. It returns nothing, because callers go straight on to typing or to checking the thumbnail. It stays on the driver rather than in a test helper because both test classes already share the driver. The steps keep their order and waits, so behaviour should not change. The existing assertions still pin it down: the community post opening, and the question thumbnail's steel-blue pixel.